Watch's render methods still take the unclearly named `l` graphics type from `b.b.a.f.a`. The other game objects are switching to libGDX's `PolygonSpriteBatch`, so Watch must match that signature. Otherwise it stops overriding GameObject correctly and the project fails to build.

Today Watch imports `b.b.a.f.a.l` and uses it as the batch parameter in `renderSelf` and `renderForeground`. `renderSelf` draws the Spine skeleton through `SpineSkeleton.draw` only while `shown` is false. `renderForeground` is empty. The base class, and sibling classes such as Checkpoint, SimpleObject and the drones, now use `PolygonSpriteBatch`. Probably GameObject's abstract signatures change too, so Watch has to follow or its `@Override` annotations break. I need to check that `SpineSkeleton.draw` accepts `PolygonSpriteBatch`.

A blanket rename of `l` is risky in this file. In `dispose3`, a local `Entity l = this.listener` shares that short name. Its call `l.dispose3()` must stay an instance call on the listener, not become a static reference to the batch type. A test should check that disposing a Watch with a listener disposes that listener once and then clears `listener`.